The scan-code coupon redeem listener stops building now that the shared hint dialog and its DialogUtil helper have a reworked Kotlin-style API. It needs to build again, and behave as before. The success dialog should stay open until the cashier taps it. The failure dialog should still run the fail callback.

Right now the success path configures HintDialog through a Java-style setter, setCountdownSec(0). A zero countdown is what keeps the dialog open until the cashier taps the button. The failure path calls DialogUtil.showHintDialog with every argument in position, and ScanCodeRedeemFailCallback comes last. HintDialog now exposes the countdown as a property, so I assign countdownSec = 0 directly. I keep the value at zero so the stay-open behaviour does not change. The other fields, like icon and couponInfoTitle, already use property syntax.

showHintDialog probably has defaulted parameters now. If so, a positional trailing callback is fragile: it could bind to some other parameter, or fail to resolve at all. Passing it as callback = ScanCodeRedeemFailCallback pins it to the right slot. The earlier positional arguments (title, message, button text, empty string, fail icon) still need a look to confirm they line up with the current parameter order.

A test should check two things. The success dialog does not dismiss itself. Tapping the failure dialog's button invokes ScanCodeRedeemFailCallback.